The reviews list screen refers to its strings, drawables, colour and layout by raw integer resource IDs, such as 2131887561 and 2131231336, instead of named R references. Nobody can tell from the code which label, arrow icon or background is meant. The numbers are also fragile: they are assigned at build time, so any change to the resource set can silently point them at the wrong resource, or at nothing. I want every such literal on this screen replaced with its named resource reference. The same is being done on the other activity screens. Behaviour and appearance must not change.

Today ActivityReviewsList passes bare integers wherever a resource is expected. Two string IDs, 2131887561 and 2131886761, make up the filter labels in initView and updateSelectTab. Two drawable IDs, 2131231336 and 2131231342, are the compound arrow on tv_reviewer_select, toggled in the click handler and reset in a couple of other places. Colour 2131099791 is used for the status bar and the title container background. String 2131887512 is the title, and 2131558493 is the value returned from getContentViewResId. The code never refers to these resources by name, so the meaning of each number has to be worked out from context.

The real problem is that these integers are generated values. aapt assigns them from the current resource table, and adding or removing a single string or drawable can shift them. That would leave this screen showing the wrong text or icon with no compile error. Named R fields are resolved by the build, so they keep pointing at the right resource and the compiler catches a missing one.

The mapping comes from how each value is used. 2131887561 is the "all reviews" option and becomes R.string.reviews_all. 2131886761 follows the language name and becomes R.string.reviews_translated. 2131231336 is set when the dropdown panel is hidden and becomes R.drawable.ic_arrow_down_small. 2131231342 is set when the panel is shown and becomes R.drawable.ic_arrow_up_small. The colour becomes R.color.page_background, the title R.string.reviews_title, and the layout R.layout.activity_reviews_list. I should check each name against the resource tables: a string ID resolving to the wrong entry would still compile and still show text, just the wrong text. ActivityMessage, one of the other activities being converted alongside this one, uses R.color.page_background for 2131099791 too, which is a useful cross-check on that value.

I could instead define local constants for the numbers, or look resources up by name at runtime with getIdentifier. Constants would keep the fragile values and only hide them. getIdentifier is slower and loses compile-time checking. Direct R references are what the rest of the file already uses, as with R.id.rl_review_select_1 and R.id.ll_review_select_show, so matching that style is the obvious choice.

Every literal of the same value has to change together, or the screen ends up in a mixed state. That matters most for the down arrow, which appears in the toggle branch, the ll_review_select_show case and updateSelectTab. The language-name concatenation with two spaces stays exactly as it is, and so do the updateSelectTab branch logic and the View.VISIBLE and GONE checks. Only the resource arguments change. Other activities such as ActivityMessage, ActivityHistory and ActivityPayResult get the same treatment at the same time, and any remaining screens probably need the same sweep.

To test this, the screen should still inflate and show the reviews title on the page-background colour. The filter label should read the "all" text at startup, and the translated text with the language name after choosing the first option. The arrow should flip between down and up as the panel opens and closes, and return to down after a selection or a tap on the overlay. A build with resource IDs reordered should leave all of that unchanged, which a raw-integer version could not guarantee.